Every request made through HttpExecutor's byte-fetching path leaves its HttpURLConnection open. If an error happens partway through, the response input stream is not closed either. Under sustained use this leaks sockets and file handles. Connections and streams should always be released, whether the request succeeds or fails.

Right now fetchBytes opens a connection through openConnection(request) and calls connect(). For POST requests it writes the body. Then it copies the input stream into a ByteArrayOutputStream and calls inputStream.close() only after the read loop finishes. connection.disconnect() is never called. If read or write throws an IOException, the stream stays open. On every path, including success, the connection is left for the JVM to reclaim.

I'll wrap the whole body after openConnection in a try whose finally calls connection.disconnect(). I'll also put the read loop in an inner try/finally that closes inputStream. I prefer this to try-with-resources because HttpURLConnection isn't AutoCloseable, and the stream is obtained inside existing logic that I'd rather not restructure. Disconnecting only after the bytes are copied keeps the returned array intact. A test should confirm that disconnect and close both happen when reading throws midway.